Several threads can reach the fiscal token at once today. Two callers can both find no cached token and open or PIN-log-in to the device at the same moment, and one thread can release the token while another is opening it. Access to the token needs to be serialised so the device is opened and logged into by one caller at a time, including while firmware is being uploaded.

Right now getToken checks fiscalToken for null and then searches for connected tokens, opens the first device that works and tries a PIN login, all with no lock. releaseToken also reads and clears fiscalToken unguarded. So two callers can race through the null check and both open the device, or one can drop the reference while another is still logging in. I mark both functions @Synchronized on the SkoManager companion, which gives them one monitor. That is simpler than a separate lock object, and it lets outside code join the same critical section with synchronized(SkoManager).

The firmware-upload path in Controller needs this. It calls releaseToken, opens a programmable token, authenticates with the PUK and uploads. Nothing should reopen the fiscal token partway through that. Wrapping that whole block in synchronized(SkoManager) holds the monitor until progToken is closed. Because JVM monitors are reentrant, the inner releaseToken call does not deadlock. I still need to check what lock getProgrammableToken takes. A test should run concurrent getToken calls and confirm the device is opened only once. It should also confirm that a getToken started during an upload waits until the upload ends.